The video share transformer no longer fits the reworked transformer base class. The base now takes a mutable event map, so transformers can record extra event fields. It exposes the transformer id as a property, and it builds share text through a helper that takes the context. VideoShareTransformer needs to match so it compiles and behaves like the other transformers.

Right now VideoShareTransformer takes a read-only Map for eventMap. It overrides getTransformerId() as a function and starts the share text with the extension call context.packShareTextAsync(content.payload). The base transformer has been reshaped: its eventMap is a MutableMap, and transformerId is an overridable property. The new ApkInjectShareTransformer shows the intended style, calling packShareTextAsync(context, payload) and writing into eventMap. So I switch the constructor to MutableMap, replace the function with override val transformerId, and call packShareTextAsync with the context as an argument.

The export logic stays as it is. The text is still built concurrently, awaited only when the export yields a URI, and cancelled on every null path. The id string "video_share_transformer" stays the same, so event reporting keyed on it should not shift. Callers that build this transformer now have to pass a mutable map, and that still needs checking. A test should confirm the id and that the deferred text is cancelled when the export returns null.